The helper on HistoryMessage that generates a unique per-device id for delivery confirmations is called initialStatus, which misleads readers into thinking it returns a message status. Every sender passes its result as though it were a status. It should be renamed so its purpose is clear wherever messages are created.

HistoryMessage.initialStatus() is documented as "A new confirmation id, unique on this device". It bumps idCounter modulo 1000 and joins the current time in base 36 with the counter in base 36. MessageSender passes its result into MessageFactory.createTypedMessage and createMessage for typed and plain text messages, and at that call site it reads like a status value. Its body and behaviour are fine. Only the name misleads, so a pure rename to newConfirmationId fits better than adding a wrapper or keeping the old name as an alias.

Every caller has to move together. That includes both sends in MessageSender, GroupMessageSender.prepareLocation, AttachmentSendTask, the Chats test helper that builds the "ID:" display-name prefix, and HistoryMessageTest. I'll grep for any remaining initialStatus references afterwards. The existing test still pins down the round trip and that two calls give different ids.